The Contents constants class still declares arrays for the phone-number and e-mail address type keys. Nothing uses them any more, so they are dead weight and a bit misleading. They should be dropped, leaving only the phone, e-mail and encode constants that are actually consumed.

Contents holds several parallel arrays of ContactsContract.Intents.Insert keys. There are PHONE_KEYS and EMAIL_KEYS for the first, second and third phone number and e-mail address. Alongside them sit PHONE_TYPE_KEYS and EMAIL_TYPE_KEYS, whose comments say they hold the type keys "in the same order". The type arrays are no longer needed, probably because whatever filled in the contact-insert intent now sets only the values and not their types. Keeping unused public constants invites someone to think the types are still being passed.

I'll delete both type arrays together with their doc comments and leave PHONE_KEYS, EMAIL_KEYS and the ENCODE_TYPE section untouched. Deprecating them instead isn't worth it in a final constants holder like this. The fields are public static, so I still need a project-wide search to confirm no caller references PHONE_TYPE_KEYS or EMAIL_TYPE_KEYS. No behaviour changes, so a clean build is the main check rather than a new test.